Layout parameters across the Android screens are built from bare numbers such as -1 and -2, and orientation from 1. Readers have to remember or look up what these mean, and one spot even carries a comment just to decode them. The layout code should say MATCH_PARENT, WRAP_CONTENT and VERTICAL directly, so it reads clearly and is harder to get wrong. What the user sees must not change.

In ReceiptScreen, both the card builder and the button helper create their LinearLayout.LayoutParams with (-1, -2). A comment on the card explains that these are MATCH_PARENT and WRAP_CONTENT. The other screens do the same thing. AppMenu, FieldHome, BankDesk, ReceiptEditor and ReceiptPageEditor use -1, -2 and weighted forms like (0, -1, 1) or (-1, 0, 1), and FieldHome passes 1 to setOrientation. The values work, but they are magic numbers. I will swap each one for the framework constant: ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. These are exactly equal to the literals, so layout behaviour stays the same. Once the constants explain themselves, the decoding comment on the card can shrink to the part about intent: the card fills the width and grows with its content.

I could have used LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Referring to ViewGroup.LayoutParams reads the same for FrameLayout params too, so I use it everywhere and add the ViewGroup import where it is missing. Zero heights and widths used with weight 1 stay as 0, because 0 there is a real size and not a sentinel. Explicit dp sizes stay as they are. The -1 passed to screen.button in ReceiptPageEditor is a colour argument, not a layout size, so I leave it alone. There is nothing new to test. A quick visual check that cards, the menu bar and the editor keep their sizes is enough.